The chat screen tests build the chat activity straight through Robolectric and never clean up the app's chat state afterwards. Other chat tests now open the chat through a shared test-app setup and tear it down after each test. The chat screen tests should follow that same pattern, so that state from one test does not leak into the next and all suites behave the same way.

Right now ChatScreenTest's open() creates ChatSDKMainActivity with Robolectric.buildActivity(...).setup().get(), using an intent from createChatSDKIntent. The @After method only stops the stub server. The location, attachment and support-link tests now route the activity through ChatTestApp.open and call ChatTestApp.leave in teardown. If this class keeps going straight through Robolectric, it probably skips whatever app-level setup ChatTestApp does, and it leaves whatever that helper tracks untouched when the test ends. Running suites in different orders could then give different results.

So I'm passing the ActivityController to ChatTestApp.open instead of calling setup().get() here. That keeps the lifecycle driving in one place, not copied into each test. stopServer grows from a one-line expression into a block that stops the stub and then calls ChatTestApp.leave. The existing waitFor on "My order is late." stays as it is and is still the check that the conversation loaded. I still need to check whether this class should also call foreground() in a @Before, the way SupportChatLinkTest does.